The profile walkthrough in the SDK example leaves things behind when it ends. It opens the floating-ball panel, and a logout and re-login follow from the personal page, but the example never reports whether the logout closed the panel. The panel's activity is also never torn down, and the notice list that appears after the final login stays on screen. Whatever step runs next then starts against a stale panel and an open dialog. I want the walkthrough to print whether the panel was closed by the logout, and to hand the game back in the same clean, front-facing state it started from.

Right now `profile` opens with an inline loop over `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it looks for the `mixsdk_iv_notice_close` view and clicks it, and then it calls `MixSDK.onResume(activity)` so the game is in front again. Next it taps the ball and builds the panel with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and drops the controller. Later in the method the password is changed and `logIn` runs again. That second login probably brings up a fresh notice list, and the method ends with that list open and the panel activity still alive in its resumed lifecycle.

I need the same notice-closing step at both ends of the method, so I move the loop and the `onResume` call into a small private helper, `closeNotices`. It is called at the start, as before, and again at the very end. Copying the loop a second time would work too, but the two copies could drift apart. To tear the panel down I have to keep the `ActivityController` from `buildActivity(...).setup()` and take the panel from `controller.get()`. At the end I call `pause().stop().destroy()` on it, which follows Robolectric's lifecycle order rather than jumping straight to destroy.

Before destroying the panel I print `panel.isFinishing()`. This records whether the logout on the personal page already finished the panel, and it has to be read before destroy so that my own teardown does not affect the answer. One edge case: if the panel has already finished, driving the controller through pause, stop and destroy should still be fine under Robolectric, but I should confirm that nothing throws. Whatever follows in the example should now see no leftover notice dialog, and the printed line shows whether logout closes the panel.